In VideoBannerView.setVolume, the local names log1, log95 and makeit say nothing about what they hold, and log95 is misleading because it is the log of 100. Rename them so the logarithmic volume math reads clearly, with behaviour left exactly as it is.

setVolume maps a 0–100 volume onto a float gain. It takes the natural log of (100 - volume), or 0.0 when that difference is not positive. It divides that by ln(100) and subtracts the result from 1. So 0 gives a gain of 0 and 100 gives full gain. The names hide this. log1 is really the log of the attenuation, log95 is the log of the largest attenuation (ln 100, not anything to do with 95), and makeit is the gain passed to mediaPlayer.setVolume for both channels. I'll rename them to logAttenuation, logMaxAttenuation and gain.

This is a rename only. The ternary guard, the constant 100.0, the cast to float and the try/catch around the possibly null mediaPlayer stay as they are. The variables are local, so nothing outside this method changes. If there is a test, it only needs to confirm that the gain for volumes 0, 50 and 100 is the same as before.